On the quotes screen, the infinite scroll of text quote categories can ask for a new page while the previous one is still loading. This can skip pages or send overlapping requests. The list should ask for the next page only after the current page has finished loading. That way each page is requested once, in order, and scrolling stays reliable.

Right now the text list bumps textPage from a LaunchedEffect keyed on atEnd, and the condition is just atEnd and !textEnd. Another LaunchedEffect does the actual load: it calls apiViewModel.Textquotes, awaits the body, then either sets textEnd or appends new categories. I assume it is keyed on textPage, but I should check that. Nothing ties the page bump to that load finishing. If atEnd flips false and back to true while a request is in flight, textPage goes up again. That probably cancels the pending load and jumps to a page whose predecessor never finished. The reverse also fails: when a loaded page adds nothing and the user stays at the bottom, atEnd never changes, so no further page is requested.

I'll keep a textLoaded counter and set it to textPage once a load completes. This happens on both branches, end or appended. I'll add textLoaded as a second key of the atEnd effect and only increment when textLoaded == textPage. Because of the extra key, the effect re-runs when a load finishes, so the list keeps paging if the user is still at the end. A test should check that scrolling to the bottom during a slow load requests only one next page, and that a finished load with the user still at the bottom triggers the following page until textEnd.